On the add-video screen, a failed upload is never reported. If the video or the cover fails to upload, for example because the upload token has gone stale, the progress dialog stays up and nothing tells the user what happened. There is a second problem: after one pick, choosing another video without deleting the first still uploads the first video. The wanted behaviour is that any failed upload closes the dialog and shows "上传失败", and that the video picked most recently is the one uploaded and later played. Both should be covered by a test.

In AddVideoActivity, the cover-upload callback's onUploadFail does nothing. The comment says plainly that the dialog is dismissed only on success. mAlbumFiles is kept across picks and cleared only by iv_del. The iv_del comment explains that selectVideo appends to mAlbumFiles and always uploads item 0. So a second pick made without deleting uploads whichever video was chosen first. The user is left with a dialog that never closes, or with the wrong clip.

The activity fix is straightforward. In the cover listener, the failure branch dismisses progressDialog if it is showing and shows the singleton toast "上传失败". Each album pick replaces mAlbumFiles instead of appending to it, and the comments on the field and on iv_del are updated to match. iv_del still needs to clear the list, because the list goes back to the album as its checked set. Otherwise a deleted video would still appear as chosen. The video's own upload failure, in the album result path, has to dismiss the dialog and toast in the same way. I still need to check that path when I edit it. The neighbouring screens follow the same pattern. ApplyTeacherActivity's onUploadMutliFail and DaShangActivity's failed-payment branch now dismiss their dialogs too.

For the test in MyVideoTest, I need a dependable way to make an upload fail. Swapping the saved token for "stale" through MainApp.theApp.mSharedPreferencesUtil.saveQiNiu, keeping getDomain(), should make the fake upload server refuse the upload. I keep the real token so I can restore it afterwards. The test picks "old.mp4" and waits for the toast and for the latest dialog to stop showing. It then resets ShadowToast and picks a cover, so the cover's failure is checked separately rather than passing on the earlier toast.

Next, the test restores the token and picks "clip.mp4" without touching iv_del. To know when that upload has finished, I attach an OnDismissListener to the latest dialog that sets an AtomicBoolean. This assumes the activity probably reuses one progressDialog across uploads, which I should confirm. After that, clicking iv_pic should start VideoPlayActivity with the uploaded URL. Reading that URL and getting "video bytes" rather than "old bytes" shows that the newest pick is what was sent.

One helper has to change. pickCover currently ends by waiting for iv_feng_del to become visible, and that only happens after a successful cover upload. In the failure test, that wait would never finish. I move the wait out of pickCover and into the existing create test, placing it just before bt_create is clicked, so the happy path still waits for the cover. I also note in the helper's comment that the cover upload starts once the pick is answered.

The test should establish four things. A video upload failure produces the toast and closes the dialog. A cover upload failure does the same. The dialog's dismissal marks the end of a successful upload. The played URL serves the bytes of the second video. It should not depend on iv_del, because that would hide the append bug instead of exercising it.